A source item cannot be reused once filled in. To describe a new source, code has to build a fresh object or reset each field by hand, and a missed field leaves stale values behind. An item should be resettable to its empty starting state so it can be filled again.

Today the class only declares its public fields with initial values, such as OriginSource starting as an empty string. Nothing brings a used item back to that state. Resetting fields one by one at each call site is easy to get wrong whenever a field is added. I am putting the reset in the class itself so one place lists every field: Name, Source, SearchUrl, PicUrl, Quality, requestQuality, LastPlayIndex, TrackNumber, userID, isLogin, isRadio, sourceVersion, PressType, SrcParent, CurrentPage, TotalPages, bCustomList, albumInfos, hasMedia and OriginSource.

Strings go to "", ints to 0 and booleans to false. I still need to check each of these against the declared initializers so the reset really matches a new object. The method resets the item passed in, not the one it is called on, so callers must pass the item they mean to clear. Passing null throws. A test should fill every field, reset the item, and check that each value equals what a newly built item holds.